The image-selection callback for signs, like the sign screens around it, validates values through helper classes in a package called "unnamed". It is unclear what these helpers are, and they repeat null-check utilities that the Kotlin runtime already provides. They should be replaced with the standard Kotlin library equivalents so the code depends on a known, documented runtime. Behaviour after picking images must stay the same: the same paths are recorded, the same null-check messages are used, and the same layout is shown.

When the picker returns results, this callback loads either one or two images with Glide into image1View and image2View. It appends each result's realPath to activity.selectedImages and null-checks that path first with Preconditions2.checkNotNullExpressionValue, using messages such as "result[0].realPath". It then checks llEmpty and llImage the same way before showing the first and hiding the second through ViewExtensions. Nothing about that flow needs to change. Only the class behind the null checks does: Preconditions2 lives in the "unnamed" package, and it is unclear where it comes from.

Kotlin's Intrinsics offers checkNotNullExpressionValue with the same object-and-message shape, so swapping the import and the call sites is a one-to-one replacement and the message strings can stay exactly as they are. I am limiting this file to the null checks. ViewExtensions also sits in "unnamed", but it is not a Kotlin runtime duplicate, so it stays. The same sweep has to reach SignActivity, DeleteSignAction, SaveAndFinishAction and App, where Lambda, Unit, the lazy helpers, the property delegate and the parameter checks move to their kotlin counterparts. Other callers of Preconditions2 probably exist elsewhere, so the project needs a search before that class can be dropped. I also need to confirm that kotlin-stdlib is a declared dependency rather than just present by chance.

The edge case to watch is a null realPath. I need to confirm that Preconditions2 threw the same kind of exception as Intrinsics does, so that a bad picker result fails in the same way. A test should check three things. Picking one image adds one path. Picking two adds both paths in order. After either, llEmpty is visible and llImage is hidden.